The two places in BlockFrame that replay a plan through initialAnimator use the local names a1 and a1name for the current action and its name. This happens in both the synchronous loop over plan and the asynchronous thread that reads from the shared list. The names are cryptic and suggest a second action ("a2") that never exists, so these loops take longer to read than they should. Please give those locals descriptive names. Behaviour, output and animation must stay exactly the same, because this is purely a readability cleanup.

Two loops in BlockFrame do the same job. Each takes an AbstractActionFinder.ActionInstance, reads its name with getActionName(), and dispatches on "pickup", "unstack", "putdown" and "stack" to initialAnimator. Note that unstack also calls pickup. The first loop walks plan by index up to plan.size(). The second runs in the asynchronous display thread. It pulls entries from list with index++ and treats a null entry as the end marker from the observer's done(), which prints "Demo done" and the max putdown value before returning. In both loops the current action is held in a1 and its name in a1name. Nothing in either loop uses a second action, so the "1" is noise.

I plan to rename a1 to action and a1name to actionName in both places and leave everything else alone. Other options come to mind. I could pull the duplicated if/else chain into a shared helper, or switch on the name. Either would change the code's structure rather than just its readability. Each would also need me to check that the two call sites really want identical dispatch, including the shared Graphics argument g. I'm keeping this to a rename so the behaviour is obviously unchanged. The dispatch order, the string comparisons, the getArg(0) and getArg(1) calls, the null check and the "[" + index + "] " print all stay as they are.

Both variables are locals declared inside the loop body, so the rename can't affect code outside it. I still need to check that nothing else in the enclosing method or the anonymous thread class already declares action or actionName. In the thread body a nearby field or outer local could shadow one or be shadowed by it. Java would reject a clashing local in the same scope, but shadowing a field would compile quietly. The thread case needs a careful look. The comments there about the lock and the null end marker read fine with the new names and need no edits. No other file refers to these locals, so nothing else has to change.

There is no new behaviour to test. A useful check is to replay a known plan through both the synchronous path and the asynchronous path. The same sequence of pickup, putdown and stack calls should reach initialAnimator, maxPutdown should print the same value, and the async thread should still stop on the null entry. A clean compile plus an unchanged animation run is enough confidence.